When readings are built into workouts, the distance unit is written out by hand as a literal string in two separate places. If the unit value ever changes or is mistyped, these copies can drift from the one the distance model defines. Both places should use the model's single definition of the unit.

Right now two branches of the `Reading` conversion build a `Workout` with a `Distance` whose `unitOfMeasurement` is the bare literal "METERS". One fills `value` from `data.totalDistance?.inMeters` and the other from `data.distance?.inMeters`, each falling back to 0.0. The values are already converted to meters, so the unit is correct today. The issue is that the unit label is duplicated as free text instead of coming from the `Distance` type, so a typo or rename would slip past the compiler.

I'll point both sites at `Distance.METERS`. I expect that constant already exists on `Distance`, but I need to confirm it and that its value is exactly "METERS", so the serialized output stays identical. The null fallback and the `inMeters` conversion stay as they are. Other files may still hard-code "METERS" and could get the same cleanup, but that is outside this change. A test should assert that both conversion paths produce a unit equal to `Distance.METERS`, including when the source distance is null.